The tracker code that talks to the measurement SDK refers to its classes and members by single-letter or suffixed names such as `m`, `f_3`, `g`, `e.c`, `g_2.a_5` and `i.b.b`. As a result, the checks in the video tracker that guard MediaEvents creation, and the calls that publish player-state changes, are nearly impossible to read or review. The public `playerController` field is also misleading, because it holds the ad's pre/mid/post-roll position and has nothing to do with a controller. All of this should read in plain terms, with identical runtime behaviour.

Today `VideoTracker`, after creating `AdEvents`, casts the session to `m` and runs a chain of guards. It throws if `adSessionConfiguration.b_3` is not `Owner.NATIVE`, if `session.f_3` is set, if `session.g` is set, or if `session.e.c` is already non-null. Otherwise it builds a `MediaEvents` and stores it both on `session.e.c` and on the tracker. It then registers the view through `adSession.d(view)`. The player-state method checks for a null state with `i.b.b`, checks the session with `i.b.j(mediaEvents.a_5)`, and writes the state into a JSON object with `i.a.g`. It then publishes "playerStateChange" through `g_2.a_5.a(publisher.f(), ...)`. The comments next to some of this code explain what those steps mean, but the identifiers themselves say nothing.

The real problem is that the same letters mean different things in different places. `b_3` is the media-events owner on the configuration, but on the session it is the context that holds the verification scripts. `d` on the session registers the ad view, while `d` on `AdEvents` signals loaded with properties. Reviewing a guard like `session.e.c != null` means cross-referencing the SDK every time. The `playerController` field of type `n.c` makes it worse: the progress listener compares it against MIDROLL and POSTROLL, and otherwise falls back to PREROLL, so it is really an ad position.

I will give the SDK types and members descriptive names that match their meaning and update every call site in the same pass. Examples are `AdSessionImpl` with `started`, `finished`, `publisher` and `registerAdView`, `Preconditions.checkNotNull` and `checkStartedAndNotFinished`, `JsonUtils.put`, and `OmidBridge.INSTANCE.publishEvent` with `getWebView()`. I will also rename the tracker's field to `adPosition` with type `Position`. Adding comments or thin wrapper methods over the letter names would leave the confusing names in the SDK. A rename applied everywhere lets the compiler confirm that no reference was missed.

Behaviour must not move at all. The order of the guards, the exception messages ("Cannot create MediaEvents for JavaScript AdSession", "AdSession is started", and so on), the event names "playerStateChange", "skipped" and "error", and the JSON key "state" all stay exactly as they are. The null-checks on `mediaEvents` and `adSession` stay as they are too. The mapping has to be done per class, not per letter, because of the collisions above.

The same renames reach several other places:
- `OmAdTracker`: impression, loaded, start, finish and error publishing.
- `SkipClickListener`: skip reporting.
- `VideoProgressListener`: now builds `VastProperties` from `adPosition`.
- `VideoAdPlayerTest`.
- Probably the SDK sources themselves, which still need a look.

The existing player test is the right guard. It should still pin down that the session's first verification script URL is the expected one, that `started` is true after playback begins, and that one loaded event, one impression, and the start and volumeChange media events are sent. After a skip it should pin down that `OmidBridge.INSTANCE.published` contains "skipped", that `finished` is true, and that `sessionStarted` is false.